The address and region screens (add, edit, manage, select address, and province/city/district pickers) make their network calls through a separate static AddressApi helper. The other features go through the shared ApiService interface. Address calls should use that same service too, so request setup lives in one place.

Right now EditAddressPresenter calls AddressApi.updateAddress, passing the existing address id, and AddressApi.deleteAddress. It sends the result into the BasePresenter request helper together with a PageApiObserver. The sibling presenters use the same static helper: AddAddressPresenter passes a null id to updateAddress, and ManageAddress, SelectAddress and Region presenters use it too. Meanwhile ApiService is the Retrofit interface that the rest of the app uses. I want these calls to come from apiService, which the presenters can probably reach through BasePresenter, so there is a single client.

For each presenter I replace the AddressApi.x call with apiService.x and keep the arguments exactly as they are. That means the nullable provinceId, cityId and districtId strings stay, and so does the null id that marks an add. The observers and toasts don't change. ApiService has to declare getAddresses, updateAddress, deleteAddress, updateDefaultAddress, getProvinces, getCities and getDistricts with matching parameters, including null query values. Those signatures still need a look. A test should check that updating still sends the address id, and that deleting calls the matching endpoint with the given addressId.